Several test classes built on the shared GameHost base carry their own private copies of the same helpers. StartTest has its own way of collecting log messages by tag. PaymentTest walks ShadowLog by hand for AppsFlyer messages. FloatButtonTest has its own lookup of the window the app added. PushTest finds the floating button's badge by reflecting into WindowManagerGlobal's private mViews field, which is fragile. These helpers should live once in GameHost so every test reads logs and app-added windows the same way. That removes the duplication and the reflection hack.

GameHost already reads what Unity heard: unityHeard loops over ShadowLog.getLogsForTag with the "Unity" tag hard-coded and returns the messages. StartTest keeps a private logged(tag) that does the same thing for any tag, and PaymentTest loops over ShadowLog itself to find AppsFlyerLib messages. On the window side, FloatButtonTest has a private window(id). It extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and returns the root view that contains the id. PushTest does the same job by reaching into android.view.WindowManagerGlobal through reflection.

I'll turn the body of unityHeard into a protected static logged(String tag) in GameHost and have unityHeard call logged("Unity"). That way there is one loop over ShadowLog. I'll also move window(int id) up as a protected static method, unchanged, so it still returns null when no root holds the id. The Robolectric shadow is the supported way to see added windows. The private mViews field is an internal detail that can change, so I won't keep the reflection path. While I'm in GameHost I'll import RuntimeEnvironment and use the short name in runStartedServices instead of the fully qualified one.

After that, each subclass needs a cleanup. StartTest and FloatButtonTest drop their private copies and the imports those copies used. PaymentTest's appsFlyerHeard iterates over logged("AppsFlyerLib"). PushTest's floatButtonBadge becomes window(id).findViewById(id) and no longer throws Exception. One edge case: if no window holds the badge, window returns null and that call throws a NullPointerException where the old code returned null. I should check that PushTest only asks for the badge once the button is shown. These changes are test-only, so the existing tests passing unchanged in behaviour is what confirms the move.